Nothing checks what happens when a teacher searches the online sheet list, switches to the other tab and back, and then taps a sheet that is not pinned. The relisted rows must open the preview for the sheet actually tapped, not one from the earlier filtered results. This path needs regression coverage so it cannot silently break.

The existing tests in OsceNowTest cover opening rows from the online list and switching between tabLayout1 and tabLayout2. None of them combines a search with a tab round trip. That combination is risky: a search narrows the list1 adapter, and switching tabs relists it. If click handling kept a reference to the filtered data, a tap on a relisted row would resolve against the wrong sheet. I only want a test here. I am not changing the activity or fragment code.

The test logs in as teacher and waits for list1 to show 3 rows. It types "体格" into the searchView inside listFragment and fires onEditorAction with IME_ACTION_SEARCH, as the keyboard would. It then waits for the count to drop to 2. Next it clicks tabLayout2 and then tabLayout1, and waits for the count to return to 3, so the click hits the full list and not a stale one. Finally it clicks row 1 and checks that the started intent's "infos" extra is a MarkSheet.MarkData with MS_ID "2". Checking MS_ID, not just that some activity started, is what shows the correct sheet is resolved after the relist.